In PhotoPickupScrapActivity, a private helper is called loadAdsBanner even though it only builds the screen. Its name also matches the shared Share.loadAdsBanner call that sits right next to it. The misleading name makes the startup flow hard to follow, so the helper should get a name that says what it does.

Today the private method loadAdsBanner in PhotoPickupScrapActivity calls initView and setToolbar, and probably does more screen setup after that. It does nothing with ads. The startup block, guarded by Share.RestartApp, first calls Share.loadAdsBanner(this, adView) and then calls this.loadAdsBanner(). Two calls in a row with the same name read as if the banner were loaded twice. I'll rename the private method to initScreen and update that one call site. Behaviour and call order stay the same. I'm not merging it into onCreate or splitting it up, because this is a naming cleanup only. It goes with similar renames elsewhere, such as inittToolBar becoming initToolBar and clearer parameter names in the adapter.

The method is private, so the only caller should be in this class. I'll still search the class for any other reference to the old name before renaming. No test is needed beyond checking that the class compiles and the screen still starts up the same way.